The ad download tests cover only one case. That case is an app ad for the placement requested as "6.4.1", which opens its download page with the full layout. Nothing checks an app ad that has no intro picture. Such an ad should still open the plain download page, with the app's name and its size-and-downloads line. If this case is left untested, it can break and nobody will notice. The current test should keep working as it does today.

Today `anAppAdOpensItsDownloadPage` does everything inline. It calls `TestServer.base()`, asks `AdsSdk.requestAdsWithParams` for ads with the placement id "6.4.1" hard-coded, polls `StartApp.settle(100)` up to 50 times until the callback fills the list, and asserts exactly one ad. After that it builds the intent, opens `AdDownloadActivity`, checks the texts and the cancel button. The second case needs the same request flow with a different placement, "6.4.2". That placement's test-server answer is probably an app ad without an intro picture.

I could copy the whole request block into the new test. The polling loop and the size assertion are easy to get out of step, though. Instead I'll pull the request into a private static `requestAds(String pgid)` helper. It does the callback, the bounded wait and `assertEquals(1, ads.size())`, then returns the list. The existing test then calls `requestAds("6.4.1")` and otherwise stays as it is. The server side has to serve a 6.4.2 ad with no intro picture, and that probably still needs a look in the test server data.

The new test `anAppAdWithoutAnIntroPictureOpensThePlainDownloadPage` builds the intent from the first 6.4.2 ad and sets up `AdDownloadActivity`. It collects the texts and requires "Scores" and "8 MB,   10K+ downloads", with the same spacing the first test expects. That pins down the point of the test: the page still renders the app's name and size line without the picture. I'm leaving out the cancel-button check here, because the first test already covers it.